On the trip-in-progress screen, the fare and the struck-through original fare show the currency label run directly into the number, with no gap between them. Both amounts should show a single space between the "pay MMK" label and the figure, so the price is readable and looks consistent with normal formatting.

Right now the fragment builds two strings by appending a fare value straight onto getString(R.string.pay_mmk). One is promo, built from fullFare when a promo fare exists. The other is the text of fareTV, built from actualFare, which is the promo fare if one exists and the full fare otherwise. Because nothing separates the label and the number, the label and digits render run together. I'll insert a literal space in both places. I'll leave the string resource itself alone, because I probably can't assume a trailing space in an XML resource survives; Android trims leading and trailing whitespace unless it is escaped or quoted. A format string with a placeholder would also work, but that would mean editing the resource and every locale, which is more than this needs.

When promoFare is empty, promo stays "", and the promoTV branch still gets skipped, so that path is unaffected. Other screens that use pay_mmk may have the same issue and still need a look. A test or check should confirm that both the fare text and the struck-through promo text read as the label, one space, then the amount.